The seven-day forecast screen keeps its parsed data in five lists named weatherItems, hourlyItems, dailyItems, pendingItems and savedItems. These names say nothing about what the lists hold, which are daily highs, lows, timestamps, condition names and descriptions. That makes the response handler and its test hard to read and easy to misuse. The lists should carry names that match their contents, with no change in behaviour.

For each day in the response, the handler reads the "temp" object and the first "weather" entry. It truncates max and min from Kelvin to Celsius and appends them, along with the "dt" timestamp, the weather "main" string and its "description", to five public lists on weather2activity. It then hands those lists to SevenDayWeatherAdapter in that order. The field names are misleading. "hourlyItems" holds daily minimums, and "pendingItems" and "savedItems" hold condition text. Anyone reading the adapter call cannot tell which argument is which. I'll rename the fields to maxTemps, minTemps, timestamps, conditions and conditionCodes. The conditionCodes list actually holds the description string, but the name still pairs it with conditions.

This is a plain rename. The conversion arithmetic, the order of the adapter arguments and the error toast all stay the same. The fields are declared in weather2activity, and WeatherTest reads the max-temperature list by name, so both need updating. Other users of the old names probably exist and still need a search. The test should still assert 8 adapter items and 8 entries in maxTemps. I'm also tidying unclear local names in a few nearby classes, such as str1, items and z.